The string helper on XorStringDecoder is called everywhere through a method named `_se_v1`. The name is unclear, breaks ordinary Java method naming, and says nothing about what the call returns. That makes reporting, upload, camera and record-grouping code such as ScanReport hard to read and search. The helper should have a plain, descriptive method name that says it decodes a string, and every caller in the project should use it. Behaviour must not change: each call should return exactly what it returns today, so report keys, log tags and request fields stay the same.

Today every string that ScanReport needs goes through XorStringDecoder._se_v1(...) and then .intern(). That covers the date format pattern, the three params keys set in the constructor, the report tag, the ReportParams keys, the event name passed to UsageReporter.enqueue, and the two Logs.error messages. BiUploadTask, the camera helper Fa and the record-grouping class N use the same pattern. Nothing is wrong with what these calls return. The problem is only the name: `_se_v1` starts with an underscore, carries a version suffix, and tells a reader nothing. I want to rename it to decode, which says what the method does.

I could keep `_se_v1` as a thin deprecated wrapper that forwards to the new name. That would leave two names for one operation. The callers are spread over many classes in this project, so I would rather rename the method on XorStringDecoder and update every call site in the same change, leaving no old name behind. Each call keeps its argument and its trailing .intern(), so the strings that reach params, ReportParams, JSONObject fields, database updates and log calls are the same as before. That includes the multi-line call in N that splits `XorStringDecoder` and `.decode(...)` across two lines. I will not touch control flow. shouldReport, reset, both catch branches and the batching in N stay as they are.

I still need to check whether anything looks the method up by name, such as reflection or keep rules in the build config. A rename would break those silently, so any reference I find has to change too. The compiler will catch any call site I miss. A test should check that decode returns the same output for a given input as before, and that ScanReport.report still puts the same keys and values into the enqueued parameters.